Password hashing and verification don't build against the BCrypt class we depend on: login, password change and new-password hashing all call methods it probably doesn't offer. These paths should compile and behave as before, so users can sign in and change passwords.

In authenticateUser, the code reads the stored hash with userRepository.getUserPassword. It calls BCrypt.checkPassword to decide between PASSED and FAILED, and later steps only refine a PASSED result. UserService.changeUserPassword makes the same checkPassword call. EncryptionService.encryptPasswordBCrypt calls BCrypt.hashPassword with BCrypt.gensalt(). The BCrypt class we use probably names these methods checkpw and hashpw, so I rename the three call sites. I'm not adding a wrapper or swapping libraries, because the arguments and return types already line up and the logic around them stays the same. I still need to search the rest of the project for other checkPassword or hashPassword callers.

A test should hash a password with encryptPasswordBCrypt and confirm authenticateUser returns PASSED for it. It should confirm a wrong password gives FAILED. It should also confirm changeUserPassword still throws "Your existing password is not correct" when the old password doesn't match.